The main screen's action dispatcher is hard to read and review. Almost every branch declares a tag string it never uses. Intents are named intent1, intent2, intent12 and so on. Case 3 has a pointless null-marker comparison. Case 8 declares the settings default but passes a bare literal instead. The doc comment also names the wrong return type for action 12, which returns a BillingManager. I want this class tidied so each branch says plainly what it does, while every action keeps behaving exactly as it does now.

MainActivityAction.invoke switches on the action number and, for each case, either launches an activity, opens a link, shows a dialog or toast, sends a broadcast, or, for 12, builds and returns a BillingManager. Nearly every case starts by copying MainActivity.AUTO_LABEL into a local (TAG, TAG1 through TAG9, TAG11 and TAG12) that is never read. Cases 8 and 9 also read SettingActivity.DEFAULT_VALUE into intExtra or intExtra1 and then ignore it. None of these locals affects anything, so deleting them is a pure cleanup.

Case 3 is the one place where the noise hides logic. It compares the live data value against a local notSet that is itself null, and falls back to content, also null. Both ternaries therefore reduce to the value itself, and I can cast status and status2 straight to Integer. A value that is not an Integer would fail the cast either way, so that edge case does not change. The hint toast still shows unless the value is 0 or 4. The comment about an "unset marker" describes something that does not exist, so it goes. Once notSet and content are gone, the content local at the top of invoke has no readers, and I drop it too.

In case 8 the type extra is the literal 0, while the unused DEFAULT_VALUE sits right above it. Using the constant in the putExtra call, and keeping the literal 1 in case 9, makes the intent clearer. The comment there still says the two cases differ only by 0 or 1, so DEFAULT_VALUE is probably 0. I still need to check its definition in SettingActivity, because if it differs, this becomes a behaviour change rather than a rename. The other option is to delete the constant reference and keep the literal, but that throws away the meaning the constant carries.

The renames are mechanical but should follow what each intent is for. The privacy-policy and support links become privacyIntent and supportIntent. Cases 6 and 11 open the same support address, and since each declaration lives inside its own try block, both can use the name supportIntent. The SettingActivity intents become utilsIntent and settingsIntent. The default branch's broadcast becomes broadcast, the ConnectedActivity launch becomes connectedIntent, and ip_ and time_ become beanIp and seconds. Action strings, package names, extra keys and values stay exactly as they are: key 19 with an empty content string, and the connectTime, autoLoad and showResult extras. Finally, the Javadoc should say that action 12 returns a new BillingManager, matching the code.

The same habits show up elsewhere: unused tag locals in MainActivityRunnable, intent1 in ServiceMessageReceiver, and par and intent2 in StartVpnCoroutine. I am tidying those to the same names in the same pass. One value in StartVpnCoroutine is named isSecured but actually holds the country from getCountryForGroup, so I rename it to country. I am not touching any control flow.

Since the intent is no behaviour change, a test should pin down the observable effects of each branch. For action 3, a live data value other than 0 or 4, or null, shows the hint and does not navigate, and 0 or 4 opens server selection. For actions 8 and 9, the SettingActivity intent carries type 0 and type 1 respectively. Action 12 returns a BillingManager and every other action returns Unit. The default branch broadcasts key 19 with an empty content string to the same package. The duration report still converts milliseconds to whole seconds and then resets connectTime to 0.